When this UI action runs, it should focus the given view and bring up the soft keyboard. Today it calls an unclearly named helper that lives inside the material date-picker package. We want the behaviour to come from our own view utilities, so it is readable and does not depend on library internals.

In UiActionRunnable, action 3 passes its payload view to com.google.android.material.datepicker.d.b. That name tells a reader nothing, and it ties us to an internal of the date-picker package that could change. The intent is probably to focus the view and open the keyboard. I'd rather state that plainly in ViewUtils, which already holds small static view helpers like blendColors, than keep routing through that call.

The helper calls requestFocus on the view. It then gets the InputMethodManager from the view's context through INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. The imports for View and InputMethodManager have to come along. Action 3 then points at the new helper, and its cast of the payload to View stays as it is. Any other callers of that date-picker helper still need a look. One edge case is a view that is not yet attached or cannot take focus, because then the keyboard may not appear. A test should check that after action 3 the view has focus and showSoftInput was called with that view.